The black biome's constructor fills in its decorator counts and its temperature-like float with redundant casts, such as (int)10 and (float)0.9. This is noise that makes the biome setup harder to read and review. The literals should be written directly in the type they are meant to have, and the biome should behave exactly as it does now.

In the constructor of mcreator_blackBiome, eight decorator fields on field_76760_I, from field_76832_z through field_76801_G, are each set to (int)10. The cast does nothing, since 10 is already an int literal. field_76751_G is set to (float)0.9, which narrows a double literal to float. The float 0.9F gives exactly the same value, so writing the float literal states the intent without a conversion step. The surrounding settings, such as the Height(0.2F, 0.4F) call and field_76759_H = 0, already use plain literals, which keeps things consistent.

This is purely cosmetic and the runtime values stay the same, so there are no edge cases beyond making sure I keep the F suffix on 0.9 so it compiles. Other biome classes probably follow the same generated pattern and need the same cleanup, so I'll go through them. A test only needs to pin down that the biome's decorator counts remain 10 and the float field remains 0.9F.